When a buyer opens a micro store whose goods span many categories, the row of category chips on the store page ends in a "more" chip. Nothing in the shop test suite pins down how that row is built or what tapping "more" does. A regression could go unnoticed, leaving the row wrongly sized or the "more" chip dead, and buyers could not reach the store's full category list. What is wanted is a test for a store with many categories. It should check that the row is truncated and capped with "more", and that tapping "more" brings up the store's categories tab.

The buyer-side micro store page, ShopBuyerStoreDetailFragment, fills a category row through its cfAdapter, shown in the recyclerView_classification list. From what this test asserts, the expected row for a large store is an "All" entry, then fifteen categories, then an entry named with the string resource store_more. That is seventeen entries, with "more" at index 16. Tapping "more" should switch the store to its categories tab, which is hosted by MicroClassificationFragment. The suite already drives micro stores through the fake api tables (shopSuppliers, shopProducts, shopSales), so this is a coverage gap, not a code defect I need to fix.

The setup needs more categories than the row can show, so I seed sixteen categories, one product each, all sold by supplier SP1. I give them ids "9501" to "9516" so they are unlikely to clash with existing fixture ids. Each product has a single default sku, so it looks like a normal listing. Because the api tables are shared across tests, I remove the categories, products and sales entries in a finally block, so later tests don't see sixteen extra categories. The supplier entry SP1 is simply assigned, as other tests in the suite do.

I reach the page by navigating with RouterUtil to "/shop/samll_store_detail" with supplier_id and store_type Micro_Store_Buyer. The misspelled path is the route as the app registers it, so I must use it as is. I wait until cfAdapter holds more than one entry, because it probably starts out with just "All" before the categories load. Then I assert the size is 17 and that the last name matches getString(R.string.store_more), which keeps the check locale-independent.

To tap the chip I need a view holder for position 16. The list may not have laid out that far in the test environment, so I scroll to it, measure and lay out the RecyclerView by hand, then performClick on the item view. Finally I wait until a visible MicroClassificationFragment exists, with a non-null view and not hidden. Checking only for the fragment's presence could pass while the tab stays hidden behind the store page, and the visibility check rules that out.